The time selection screen has to keep building and behaving the same after the shared base fragment and view model moved to new names for the app view model factory, the error/retry state helper and the show/hide visibility helper. Loading overlay, retry state and progress indicator must work as before.

The fragment gets its TimeRangeViewModel factory from the `appViewModel` property. `initViews` and `initData` call `updateErrorState()` and `updateErrorState(true)`. `setProgressShown` maps a Boolean to a visibility through `viewModel.showOrHideView`. Sibling screens such as CreateRequestFragment, DirectoryFragment and ProfileFragment are moving to `getAppViewModel()` and to renamed state helpers, so this fragment should follow the same API. I switch it to `getAppViewModel()!!`, to `setRetryButton()` / `setRetryButton(true)`, and to `visibilityFor`. `visibilityFor` is a plain delegate of `showOrHideView` on the experience view model, so the visibility result does not change. I use it instead of `visibilityOf`, which is open and could be overridden. LocationSelectionFragment uses it too.

The factory lambda still runs only on first access, so `getAppViewModel()` must be non-null by then or `!!` throws, same as before. I still need to check that `setRetryButton` with and without `true` means what `updateErrorState` meant for this screen. A test should pin down three things: `initViews` hides `progressOverlay`, `initData` shows it, and `setProgressShown(true/false)` toggles `timeSelectionView.progress` between visible and hidden.